The Hilt base class for LearnMechMainFragment still uses short, unclear names. It implements a9.c_2, checks its state through a9.d_2.c, casts through a9.e_2.a, and exposes its component as d(). Nobody can tell what these are without tracing them. The class should use the real Dagger Hilt interface and helper names, like the other fragment bases being cleaned up, so readers can follow the injection flow.

Today HiltLearnMechMainFragment implements a9.c_2. Its public component accessor is d(), which returns getComponentManager().generatedComponent(). In onAttach it checks that a repeat attach reaches the same activity by calling a9.d_2.c with the condition and the "onAttach called multiple times with different Context!" message. In inject() it runs once behind the injected flag: it casts d() to LearnMechMainFragmentInjector and passes this through a9.e_2.a as a LearnMechMainFragment. The file already imports FragmentComponentManager and calls its generatedComponent(), so these short names are probably GeneratedComponentManager<Object>, Preconditions.checkState, UnsafeCasts.unsafeCast and the generatedComponent() method.

I will switch each one to its fully qualified dagger.hilt.internal name. That matches how the sibling Hilt fragment classes are being rewritten, and it avoids touching this file's imports. Renaming d() to generatedComponent() is required, because the override has to match the interface method. Every caller in this class has to change with it, and any other code that calls d() on these fragments still needs a check. Behaviour must stay the same: the same check and message, and injection still happens once. A test could attach the fragment twice, to the same activity and then to a different one. The second case should throw, and injection should run only once.